When several karts are initialised in the same millisecond, they all seed their Random from the same clock value. They then make identical random choices and race in lockstep. Each kart should get its own random sequence even when karts are set up together.

Right now Kart.init creates a fresh Random for each kart and seeds it with (int) System.currentTimeMillis(), storing that value in seedTime. A race probably initialises all karts in a tight loop, so they are likely to read the same millisecond. If they do, they share a seed and produce identical sequences, and any per-kart randomness becomes synchronised. The byte b passed to init is the kart's sprite index, and it should differ per kart. Adding it to the clock value makes the seeds differ while staying time-based across races. I also keep seedTime as the stored seed, since other code may read it.

I prefer this over sharing one Random across all karts because it is a one-line change and keeps each kart independent. The doc comment on init should say that the sprite index is folded into the seed. One edge case: karts initialised a millisecond or so apart could still land on the same sum. That is much rarer than today's collision.

A test should init two karts with different b in the same millisecond and check that their seedTime values differ by exactly the difference in b.